The adapter and holder methods in this RecyclerView code have meaningless names, such as shusi_chuzhi_duoye_fengtou_zhongsu and jucha_qianche_zhuxuan_yini_jinyi. Callers and tests cannot tell what they do. Give them conventional names like setData and bind so the code reads clearly.

In BUTPericementumUnloosenAdapter, shusi_chuzhi_duoye_fengtou_zhongsu clears the rows, copies in the given list and calls notifyDataSetChanged. onBindViewHolder calls the holder's jucha_qianche_zhuxuan_yini_jinyi with the bean, the position and labelInterface. The names give no hint of that behaviour. The same names recur across sibling adapters and holders, so I'll rename them together as one consistent pass. Data replacement becomes setData, and row binding becomes bind. Listener setters become setOnLabelClickListener or setOnItemClickListener. This is a pure rename. Behaviour stays the same, including the null labelInterface when setLabel_adapter was never called.

Every call site has to follow. BUTReopenMiasmalPopwindows calls label_adapter's setter, and BUTCapeTwentyfoldHolder declares bind. The other adapters, holders and BUTActivityAdapterRowsTest call the renamed methods too. Because the old names no longer exist, the compiler will catch any call I miss. The existing row tests should still pass once they use the new names, and that confirms nothing changed.